Lookups of translated text are spread across several differently named methods on LangManager (get2, tr, translate and others). Callers should all use one lookup method under a single clear name. That makes the code easier to read and stops new code from choosing between near-identical variants.

In MTable, the column headers and each initial cell value are looked up through LangManager.get2. The keys are built from "ta.", the title, the column letter from columnLetter, and a row number. Row 0 holds the header, and loadCell uses row + 1. Other components use tr or translate for the same kind of lookup. I am folding all of these into LangManager.get. The key formats stay as they are, so the same text comes back. Renaming is better than adding yet another wrapper, because a wrapper would keep the old names alive.

Since get2 goes away, every call site must move together. That covers ColumnHeader, MTip, BaseDialog, TitledFileChooser, Menu, MenuItem, ScanCreatorManager and the rest. Other naming cleanups ride along with it, such as ColumnHeader's withTitleKey and MTable's text in place of withData; those need checking in MTable itself. A test should load the english language files, build an MTable with a header title, and check that the header and cell texts match the expected "ta." keys.